In the example window, a report can be read but its contents cannot be taken elsewhere. Users want to right-click the report panel and copy the shown report's text to the system clipboard, so they can paste it into email, spreadsheets or documents.

Today showWindow builds a SwingDisplayManager and wires the catalog tree, links and the history toolbar so that the chosen report is loaded if needed and passed to display.setReport. Nothing in the window lets a user get the report's text out. The display manager is the object that knows what is currently shown, so it is the natural owner of the copy. It already has addActionToPopup and copyToSystemClipboard, which I assume work as their names suggest. That means I only register an AbstractAction named "Copy" whose actionPerformed calls display.copyToSystemClipboard(). I prefer this over building a separate menu-bar item or reading the report's text inside Example, because the popup belongs to the panel and the copied text then always matches what is on screen.

I also update the javadoc for showWindow to mention the popup. The imports for ActionEvent and AbstractAction need to be added. A test should display a loaded report, call copyToSystemClipboard, read the system clipboard as a string, and check that the text starts with the report title and holds the table rows as tab-separated lines.